The profile-editing screen (avatar, gender, nickname, English name, birthday) cannot be opened by ARouter path, so navigation to it fails. It needs to be reachable by route like the other login screens and the module services, so that modules can open it without a compile-time dependency.

AlterInfoActivity already imports and uses ARouter's launcher, but the class itself carries no route annotation. ARouter's annotation processor therefore generates no entry for it, and a navigation to its path finds nothing. The same gap exists across the project. The login screens, the aClass activities, and the service implementations like HomeServiceImpl, MallServiceImpl and LiveServiceImpl all need registering, each under a path grouped by module. For this screen I'm using "/login/AlterInfoActivity", which fits the "/login/LoginActivity" and "/login/AboutActivity" paths next to it.

Annotating the class is better than a manual route table, because ARouter's generated per-group tables are what the rest of the codebase expects. The group comes from the first path segment, "login". The login module probably needs the ARouter compiler configured with a module name for kapt, which still needs checking. Callers have to use this exact path string. The extras such as login_back_flag stay @JvmField, but they carry no @Autowired, so ARouter will not inject them by name. A test should navigate to the path and confirm the activity opens.